The presenters that back the prescription template screen reach their model by casting the inherited `model` field to a specific model interface at every call site, such as casting to PrescriptionTempModel before calling cancelOrder, loadOrder, saveAsTemplate or shareOrder. The same habit appears in several other presenters. The casts are noisy, and a mismatched model would only fail at run time with a class-cast error. I want these presenters to call their model directly, with a pairing mistake caught at compile time and request behaviour left unchanged.

Today each method in PrescriptionPresenter returns early when model or view is null. It then casts model to PrescriptionTempModel and calls one repository-style method. queryTemplate calls cancelOrder(id), deleteTemplate calls loadOrder(id), saveTemplate calls saveAsTemplate(infoBean), and selectTemplate calls shareOrder(id, "0", "1", "6"). Each result is composed with a WaitDialogTransformer on the view. The cast exists only because the field inherited from PrescriptionTempPresenter is not typed as the concrete model interface. The same pattern shows up in BillSearchPresenter, BillNotesPresenter, RegisterPresenter, BillCashPresenter, PrescriptionListPresenter and InfoPresenter. Their cast targets often don't match the presenter's name, for example PasswordModel in a SearchPresenter subclass. That makes the pairing hard to follow and easy to get wrong.

I will type model properly at the contract level and drop every cast, along with the now unused PrescriptionTempModel import. This relies on PrescriptionTempPresenter and the other base presenters exposing model as the right interface. That probably means a generic parameter or a narrowed field type in the contract classes, and I still need to check how each one is declared. A local helper that does the cast once would be the alternative. It would still defer the check to run time, so the types belong in the base class. The method names that look out of step, such as queryTemplate calling cancelOrder, are not touched here. The null guards, the argument order, the fixed "0", "1", "6" values and the choice of which calls use the wait dialog all stay as they are.

A test should give each presenter a mock model and a mock view. It should confirm that each public method forwards exactly the same arguments to the same model method as before, and that nothing is called when model or view is null. Successful compilation of all the presenters is the real guard against a mismatched model type.